The package screen's view model does not build. Its calls to LiveData, the RxJava chain and the disposable container use single-letter method names such as `a`, `b` and `c`, which are unclear and do not match the libraries' public API. Its `onError` overrides are also declared with a narrower visibility than the method they override probably allows. I want the package list and package details loads to compile against the real LiveData and RxJava 2 API, with unchanged behaviour. The same fix is wanted across the sibling view models so the whole module builds.

Both `fetchPackages` and `fetchPackageDetails` work the same way today. They raise `loadingLiveData` and then build the request with `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.c(new ResultSubscriber() {...})`. The result handler lowers loading, posts the response and clears the error flag, and `onError` lowers loading and sets the error flag. The resulting disposable goes into `disposables.a(...)`. None of these short names resolve against the public LiveData or RxJava API, so the file cannot compile. The `protected void onError` override probably fails too, because `ResultSubscriber` most likely inherits a public `onError` from its RxJava base type, and Java does not let an override narrow visibility.

The intent of each call is clear from its place in the chain. The first scheduler call sets where the request runs, and `Schedulers.a()` reads as the io scheduler. The second moves delivery to the main thread, and the last subscribes and returns the disposable. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. The LiveData writes become `setValue`, the container call becomes `add`, and `onError` becomes public. `setValue` instead of `postValue` is fine because `observeOn(mainThread)` already puts the callbacks on the main thread, and the initial `setValue(true)` is presumably called from the UI thread. I leave the raw `ResultSubscriber` and the `onResult` dispatch to `handlePackagesResponse` and `handleDetailsResponse` as they are. Rewriting that dispatch is a separate concern.

The existing semantics stay exactly the same. A response that carries its own error still counts as success, setting the error flag to false and showing the response's message. On failure, `packagesLiveData` and `detailsLiveData` keep their previous values. Loading is cleared on both paths.

This file's imports and field declarations probably need the same treatment as `ServiceCategoryViewModel`, which means `MutableLiveData`, `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers`. That still needs a look. `ServicePagerViewModel` and the other view models get the same renaming, and `BaseViewModel`'s getter types should be checked. A test should use a trampoline scheduler and a mocked API service. For both fetches it should check that loading goes true and then false on success and on error. It should also check that the error flag is false after a response and true after a throwable, and that the data LiveData keeps its old value on failure.